Rendering a lazy list item or row whose content is a compiled composable lambda fails. Casting that content to the Compose function type checks arity, and a ComposableLambda is not a Function1, so the cast throws. Collection shelves and similar rows cannot show their items. They should render normally.

Today LazyItems.item casts its content with `as @Composable LazyItemScope.() -> Unit`. Kotlin checks a cast to a function type against the function's arity. The object that actually arrives is a ComposableLambda, which implements Function2 up to Function21 but not the arity the source-level type names. So the cast fails at runtime before the item ever reaches LazyListScope.item. The same pattern appears wherever a ComposableLambda gets cast to a composable function type, for example the per-item content passed to scope.items in the shelf row.

I want a single generic helper that performs an unchecked `content as T`. An erased type parameter skips the arity check, and Compose then invokes the object through the composer calling convention it already expects. I prefer one named helper with a comment over scattered `@Suppress("UNCHECKED_CAST")` casts, because it documents why the cast is done this way. Other call sites, such as ShelfRowLambda's items call, should switch to it too. A test should pin down that item and items both accept a ComposableLambda without throwing a ClassCastException and that the content renders.